The request and response models shared by the app's screens have been renamed so their Kotlin properties match the backend's capitalised field names (UserID, Timestamp, Data, Level and similar). The team screen still uses the old lower-case names, so it no longer compiles. It needs to work with the renamed models and behave exactly as before. That means the VIP level info and team commission requests still carry the user id and a timestamp in seconds, and the invitation code, link, rates, totals, benefits list and level navigation are still filled from the responses.

Right now the team fragment builds a BaseRequest and sets userID and timestamp before calling getShopVipLevelInfo and getTeamCommissions. For response type 59 it reads everything through resp.data: shareCode, shopVipLevelShareUrl, highYieldUrl, commissionsRate, totals and levels. When a level item is tapped it passes data.level as the "Level" extra to TeanDetailsLevelActivity. The shared models now expose these as UserID, Timestamp, Data and Level. Probably this is so the serialised names match the server's PascalCase keys without any per-field mapping. MineFragment, RechargeCoinActivity and InviteRewardFragment are being moved to the same names, so this fragment has to follow.

I will simply use the new property names at each access point and leave the logic alone. I could keep camelCase aliases on the models, but that would leave two names for one field, and the other screens are already switching outright. The rename covers the envelope and request fields, plus item fields such as Level. The nested payload fields such as shareCode, commissionsRate, depth, totals.agentLevelUserCount and totals.commissions keep their current names, so those accesses stay as they are. The existing behaviour stays as it is, including the timestamp in seconds from BaseTools.nowInSeconds(), the truncated percentages, and the non-null assertion on commissionsRate. The type 120 handler for team commissions also needs a check in case it reads a renamed envelope field.

A test should confirm that a request built here serialises with UserID and Timestamp keys and a seconds-based value. It should also check that a sample type 59 response parses into Data, so that invitationCode, invitationLink, the depth 1 to 3 rate labels, invitationsNumber and totalTeamContribution fill in. Finally, tapping a level should still deliver the right integer under the "Level" extra. Any remaining lower-case uses across the project will show up as compile errors.